The storage-permission prompt in the action dialog's click listener goes through a project-local compat.PermissionRequester wrapper. The download handler uses the same wrapper. The app should ask for permissions through the standard AndroidX calls instead, so there is one well-known path instead of a home-grown one.

In ActionClickListener, choosing case 1 checks mainActivity with Helpers.checkParameter. It then calls PermissionRequester.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101. DownloadHandler uses the same wrapper for WRITE_EXTERNAL_STORAGE with code 112, and pairs it with Helpers.checkSelfPermission. I want those to call AndroidX directly: ActivityCompat.requestPermissions here, and ContextCompat.checkSelfPermission next to it in DownloadHandler. Those are the library calls the rest of the code already depends on. I'm switching both callers together so compat.PermissionRequester can probably be dropped once nothing else imports it, which I still need to check across the project.

The permission array and the code 101 stay exactly the same, so whatever result handler MainActivity has for 101 should keep working. That handler still needs a look. A test should check that tapping option 1 asks for both storage permissions with code 101 and leaves the default branch alone.